Three Robolectric test classes (StopDetailActivityTest, RouteActivityTest, WaitSearchActivityTest) each keep a private copy of the same helper that reads a list row's TextView texts. Only the view ids differ. Consolidate this so each test states only which ids matter, and the duplicated boilerplate and imports go away.

Right now each of the three tests inflates the adapter's row through getView(position, null, list). It then pulls the text from a fixed set of TextViews and joins them with spaces. RouteActivityTest and WaitSearchActivityTest carry word-for-word identical loops over the routing_item ids. StopDetailActivityTest concatenates its three stop_detail ids by hand. The only real variation is the id list, so I'll move one version into TestSupport, which already holds shared helpers like the menu lookup and shows(). It will take the ListView, the position and the ids as varargs. The loop-then-trim form covers both existing styles: with no empty texts, trimming the trailing space gives exactly the " "-joined string the stop-detail helper produced.

Each test then declares a static ROW id array and passes it in. StopDetailActivityTest and WaitSearchActivityTest also drop their now-unused View and TextView imports. TestSupport needs a ListView import. No new test is needed, because the existing assertions on row strings pin the behavior. They must still pass unchanged, including position 0 being skipped as the header.